When the app restores accounts from a cloud-sync backup at startup, the screens for a restore in progress and a finished restore get none of their dependencies. They need analytics, the cloud-sync repository and navigation so the restore flow works and can be tracked.

FragmentComponent extends FragmentInjector. It builds fragment dependencies by hand from appComponent and activityModule, and it already has factory methods such as createLpaRepository. It has no injection methods for the two startup restore fragments, RestoreInProgressFragment and RestoreFinishedFragment. With the injector now declaring injectRestoreInProgress and injectRestoreFinished, this class has to override both. I follow the existing hand-written style and do not add a separate module.

The in-progress fragment gets its factory field from cloudSyncAnalyticsProvider. That naming is unclear, so I should check that the field's type really matches the analytics object. It gets cloudSyncRepository from cloudSyncRepositoryProvider, which is double-checked, so it is probably the same instance the restore view model and MainViewModel use. The finished fragment only needs activityModule.navigator. I should check that both fragments call the injector in onAttach, and a test should confirm each field is non-null after injection.